In the home article details screen, the field holding the TextView that shows the article's HTML body is named `webView`. The name suggests a WebView, and a doc comment has to warn readers that it isn't one. The field should have a name that says what it is, a TextView holding the rendered HTML body, so the code reads correctly without that disclaimer. Behaviour must not change.

Right now `HomeDetailsActivity` declares `TextView webView`. A comment above it admits that, despite the name, it is a TextView that RichText renders the HTML body into. `addHead()` binds it from the inflated header view through `R.id.layout_home_details_head_webview`. The details callback passes it to `RichText.fromHtml(...).into(...)` after cleaning up the content string. The only problem is the misleading name, which needs a comment to correct it. I'll rename the field to `tvHtmlBody`, which follows the `tvTitle`/`tvContent` pattern beside it. The comment then just says what RichText does with it. The field is package-private rather than private, so I still need to check whether anything else in the package uses `webView` from this class. If nothing does, the only uses are the assignment in `addHead()` and the `.into(...)` call.

I'm keeping the layout id `layout_home_details_head_webview` as it is. Renaming it would mean editing the layout XML and possibly other references. That is a wider change than a local rename of a field that already explains itself. So the id keeps its old "webview" wording for now. No logic changes, including the string replacements and the `HtmlImageFixCallback`. The check is that the project compiles and the article body still renders in the header.